The install-referrer callback in the splash screen is hard to follow. The class that receives the referrer client's connection callbacks is called `SplashActivity$2`. That name says nothing about its job, and the comments and the starter class that use it have to repeat it. I want this callback to have a clear, readable, documented home in the splash activity. Its behaviour must not change. It should log the referrer to Firebase, pass it on to the activity, clear the "ask for referrer" preference only after a successful read, and always close the client connection.

Today, when `Pref.getInstance().getInstallReferrer()` is true, `SplashActivity` builds an `InstallReferrerClient`. `ReferrerStarter` in the `splash.referrer` package later runs `client.startConnection(new SplashActivity$2(activity, client))`. The comment in `onCreate` says `SplashActivity$2` clears the flag after a successful read, so later launches skip the query. All of the referrer handling therefore sits behind a class whose name is unclear and hard to search for or discuss.

What I need is a listener with a descriptive name that keeps the same construction contract: it takes the activity and the client. `ReferrerStarter` lives in a different package and creates the listener itself. That rules out an anonymous inner class inside `onCreate`, because nothing outside could construct it. So I am making it a public static nested class of `SplashActivity` with a public constructor. A static class avoids holding a hidden outer reference beyond the activity it is explicitly given. Nesting it keeps it beside `getFirebaseAnalytics` and `forwardInstallReferrer`, the helpers it calls through `SplashActivity`. I still need to confirm those are reachable from a static nested class.

The callback logic stays as it is. In `onInstallReferrerSetupFinished`, a response code of `InstallReferrerResponse.OK` makes it read the `ReferrerDetails`. It builds a bundle with `referrerUrl`, `referrerClickTime`, `appInstallTime` and `installVersion`, and logs it as the `Install_Referrer` event. It then forwards the URL to the activity, and only after that calls `setInstallReferrer(false)`. Any other response code leaves the flag set, so the next launch asks again. A `RemoteException` from `getInstallReferrer` is caught and printed, and it also leaves the flag set. `endConnection` runs on every path after the check, including failures. `onInstallReferrerServiceDisconnected` stays empty, so a dropped service does not retry within this launch and relies on the flag instead. I am writing these rules down in comments, because the whole "query only once" behaviour depends on that ordering.

Other code has to move with the listener. `ReferrerStarter` loses its import of `SplashActivity$2` and constructs the new nested class, and its comment is updated. The comment above the `getInstallReferrer()` check in `onCreate` needs the new name too. The old `SplashActivity$2` class probably needs to go. I also need to search for anything else that references it. While I am in `onCreate`, I am dropping the unused `TextView temp` lookup and renaming the `sam` typeface local to `typeface`. Neither change affects behaviour.

A test should use a fake `InstallReferrerClient`. With an OK response and known details, it should check three things: the `Install_Referrer` event carries those four bundle values, the URL is forwarded, and the flag ends up false. With a non-OK code, it should check that no event is logged and the flag stays true. When `getInstallReferrer` throws `RemoteException`, the flag should likewise stay true. In all three cases `endConnection` must be called exactly once. It is also worth confirming that `ReferrerStarter.run` passes its own activity and client into the listener.